When 53A component 3 is present in an MT103 STP to pacs.008.001.09 translation, the field 72 overflow is dropped. The /FIN53/ text plus the filtered 72 narrative can run past 140 characters while the 72 narrative alone does not. In that case no second instruction is written and the tail is lost. The second instruction should appear whenever the combined text exceeds 140 characters.

When 53A/3 is present, the translation builds one text: "/FIN53/", then 53A/3, then the 72 narrative filtered by "/ACC//INS//INTA//SVCLVL//LOCINS//CAPTPURP/". The first instruction takes characters 1 to 140 of that text. The second takes substring from 141 with length 140, but only if the length test passes. That test today measures only the filtered 72 narrative, not the text actually being cut. So when the prefix plus 53A/3 pushes the combined string past 140, the test stays false and everything after 140 is dropped. I could subtract the prefix length from the threshold, but 53A/3 varies in length. Testing the length of the exact concatenation that is later sliced is simpler and keeps the test consistent with the substring.

I also need to update the comment so it describes the prefixed measure. Sibling translations for pacs.008 versions 02, 06, 07, 08, 09 and 10, STP and non-STP, share this check and need the same correction. The non-STP 07 variant uses "CATPURP", and I keep that string unchanged. Tests should cover three cases: a 72 text under 140 whose prefixed length exceeds 140, which should now produce the second instruction; a combined text of exactly 140, which should produce none; and the case where field 70 is present.